After a fresh sign-in, the home screen immediately asks for a fingerprint whenever the profile's finger_recognize_on flag is set, even though the user has only just typed their credentials. The prompt's result is also ignored: success, failure and errors all do nothing. The prompt should appear only on launches that call for it, and its outcome should actually affect the activity.

In the setup block of MainActivity, mBiometricPrompt is built with an anonymous BiometricPrompt.AuthenticationCallback. Each of its three overrides only calls super, so nothing reacts to how authentication ends. Later, when the profile JSON arrives, the code reads finger_recognize_on through Util.isTrue and, if it is true, calls authenticate with mPromptInfo. Nothing checks how the activity was started, so a launch straight after login prompts just like a cold start with a stored session does. I gate the call on mIsShowFinger as well as canTouchID, and I update the comment so it states that a fresh sign-in does not ask. The safe calls on mPromptInfo and mBiometricPrompt stay, and so does the throw-and-log path for a missing or non-string field.

The callback becomes its own class, FingerprintAuthCallback, which takes the activity. Keeping the handling outside the long activity file makes it testable on its own. I pass this@MainActivity so it can act on the screen. The prompt runs on a single-thread executor, so any UI work inside the callback probably has to move to the main thread; I still need to check that. I also need to confirm that every launch path into MainActivity sets mIsShowFinger correctly. Tests should pin down that a fresh sign-in never shows the prompt, that a flagged launch does, and that each callback outcome has a visible effect. ShadowBiometricPrompt should work for driving the prompt in those tests.